The fragment members injectors, FansRankFragmentMembersInjector among them, are typed against the unclear names w6.a_2 and k7.a_2 rather than the standard injection interfaces. They also call BaseMVPFragmentMembersInjector.injectProvider, which no longer matches the base injector's method name. These classes should use the standard Dagger and javax injection types and call the base injector's current method, so they compile and read correctly.

Right now FansRankFragmentMembersInjector implements w6.a_2<FansRankFragment> and holds a k7.a_2<RankPresenter> field called providerProvider. The constructor and the static create factory use those types too. injectMembers does a null check and then hands the instance and providerProvider to BaseMVPFragmentMembersInjector.injectProvider. The two type names are unclear, and the shape of the class is what dagger.MembersInjector and javax.inject.Provider describe. I'll use those two types, add their imports, and keep the field name, constructor, factory and null check as they are. The base injector's entry point is now injectPresenter, so the call and the class Javadoc need to say injectPresenter instead of injectProvider.

This only works if BaseMVPFragmentMembersInjector.injectPresenter takes a Provider argument. That needs a check. The same edit goes into the sibling injectors for EnjoyFragment, AuctionListFragment2, EventListFragment, OrderListFragment and AuctionListFragment3. Callers of create probably expect the old return type and need a look too. A test should confirm two things. create returns a MembersInjector that passes the given Provider through to the base fragment. injectMembers(null) still throws NullPointerException with the same message.